The background menu no longer lines up with the editor manager and the tab layout it talks to. Several calls use names or arguments those types do not offer, such as picking the first image-tool item by position, opening the image picker with a numeric code, the transparency panel, the style panel, background history recording and the colour fragment's second argument. So the screen cannot build against the current API. I want the background menu to work again through the editor manager's real entry points, with the same user-facing behaviour: replace, alpha, clear, style, pipette and picking a first image from the colour tab.

Right now BackgroundMenuFragment calls `vb.mtlImageFunctionTab.selectItem(0)` after a first image is picked from the colour tab. The tab layout selects by item type through `setItemSelected`, not by position, so I look up the type with `getItemType(0)` and select that. This keeps the comment's intent that the tools open on their first item. The other broken calls, apart from the colour fragment's argument, go through editorManager. `openImagePicker(4)` appears in two places: the replace item (type 1) and the colour-tab path where the background image is empty. Both become `openPicture(false)`, and the `clickReplaceBtn` and `clickTabImageFromColor` flags stay set before the call as they are now. Item type 20 goes to `showAlphaPanel()`. The style entry calls `showStylePanel(image, isImageMark(), isPattern)` in place of `applyImageStyle` with the painter layout. That matches how BackgroundPropertyFragment reaches the same panel. `BackgroundColorFragment.newInstance` now takes the host page type from the activity callback, not a colour provider.

Clearing the background (type 110) is the case I watch most. The existing comment says the clone is taken before clearing so the history record holds the removed image. The manager's `saveHistory()` takes no element, so the clone now only decides whether history is saved at all. Whether the removed image still ends up in the record depends on how `saveHistory` snapshots state, and that needs a look. For the pipette (type 112), the fragment already calls `finish()` and then `PipetLauncher.launch`. I drop the extra `enterPipetteMode()` call, which BackgroundPropertyFragment's pipette branch also does without; it just finishes after launching.

I am not reworking the menu's flow, only moving each call onto the API that exists. A test should check four things. Picking a first image from the colour tab selects the first image-tool item by its type. Replace and the empty-background colour tab both open the picture picker. Alpha opens its panel. Clearing a background calls `saveHistory` only when an element existed, and leaves the bottom tab in its non-image state.